In ImageDetailsActivity the header title TextView is held in a field named headerSocialTitleButton, but it only displays the title and is not a button. The name misleads readers next to the real buttons and should be corrected to describe what it is.

The activity keeps several header views as fields. The like, comment, share and back views are ImageViews that act as buttons, and the back button gets a touch listener. The TextView looked up from R.id.article_social_header_title only has setText(title) called on it when title is non-null. Even so, its field is called headerSocialTitleButton, which suggests it is clickable. That invites someone to attach a handler or hunt for one. The fix is a pure rename to headerSocialTitle. It leaves the view ID, the cast and the null check on title untouched, so behaviour does not change.

The field is protected, so subclasses may refer to it by the old name. They would need updating too, and that still needs a look across the project. Within this class the declaration, the findViewById assignment and the setText call are the only uses to change. No new test is needed. Existing behaviour, where the header shows the given title when one is passed, should still hold.